The fragments that fetch shared view models from the hosting activity each refer to the same helpers under different names. This file uses CreationContext, ViewModelFactory.getViewModel, JsonUtils.getQualifiedName and reflectsupport. Others use ViewModelExtras, ScopedViewModelProvider, ClassReference, NavigationController and so on. That makes the code hard to read and search, and hard to keep compiling as those names are unified across the project. This alert detail screen should use the same consolidated names as its sibling fragments, with no change in behaviour. It must still get the same activity-scoped AlertViewModel that the alerts list uses.

Today AlertFragment takes the activity's ViewModelStore and default factory. It builds creation extras through a_2.i, gets a provider through a_2.c, and turns AlertViewModel.class into a KClass with Reflection. It then looks the instance up under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, throwing when the name is null. That lookup is what lets the alert selected in AlertsFragment reach this screen. The flaw is in naming only: the types come from ad hoc packages (bindingsupport, extras, provider.ViewModelFactory, reflectsupport), while AlertsFragment, RemoveBenefeciary2Fragment and RecapFragment are moving to one set of names.

I'm aligning the imports with those siblings: databinding.DataBindingInflater, androidx.lifecycle.viewmodel.CreationExtras, provider.ViewModelResolver, kotlin.reflect.KClass and kotlin.jvm.internal.Reflection. The calls become JsonUtils.getCanonicalName and ViewModelResolver.get. I'm not switching to a plain ViewModelProvider(activity).get here. Keeping the a_2 route and the explicit key string means the instance and key stay the same as AlertsFragment's, and mixing styles would make the two screens look different. The null check and its message stay as they are.

The risk is that the renamed members behave the same. getCanonicalName must still return null for local and anonymous classes so the guard keeps firing. get must honour the key exactly as getViewModel did. This probably deserves a look in helpers.JsonUtils and provider.ViewModelResolver. Other users of the old names in files I'm not touching also need updating, or the build breaks. A test should check that AlertFragment and AlertsFragment, attached to the same activity, get the identical AlertViewModel instance, and that a selection made in the list shows in the detail view.